On the weights screen, dragging a game to reorder it only works within what is already visible. The list sits inside the page's scroll view and is as tall as all its rows, so holding a dragged game at the top or bottom of the screen does not scroll anything. With a long slate, a game cannot be dragged past the visible rows. Holding a drag near the edge of the visible part should keep scrolling the page that way, with the dragged image staying under the finger, so any game can be dropped at any place, including last.

Today, in the ACTION_MOVE branch of onTouchEvent, the list takes one sixth of its own height as the edge zone. When y falls inside that zone it calls smoothScrollBy on itself. That cannot work here. As onMeasure's comment says, inside a scroll view the list is given the height of all its rows, so the list has nothing to scroll. Its top and bottom sixths are also measured against its full height, not against what the user can see. Each move event fires at most one small step, so holding still does nothing more.

My plan is to scroll the enclosing page instead. I walk up the parents to the first ScrollView and use getLocalVisibleRect to get the part of the list that is actually shown. The edge zone becomes a sixth of that visible height, and the step is a third of the zone. The work goes in a Runnable that scrolls the page, reposts itself every 50 ms while the scroll position keeps changing, and stops once the page hits its top or bottom. A drag held still then keeps scrolling. The page moves under a finger that does not, so after each scroll I shift mDragY by the same amount and invalidate, which keeps the image under the finger and the drop target right.

Edge cases: each move removes any pending callback before running the Runnable again, so steps never stack up. ACTION_UP and ACTION_CANCEL remove it as well. The Runnable returns without doing anything if there is no drag row, if there is no ScrollView ancestor, or if the list is not visible at all. The onMeasure comment needs updating to match. A test should build enough games to overflow the screen (fourteen, say). It should press the first row's handle, move to the bottom of the root view, then idle the main looper for a few seconds while the drag is held, and release there. The submitted picks should show the first game dropped at the last place.